Two tests in ClassifiedsHomesTest each carry their own copy of the same check: attach a page-change listener to the banner ViewPager, run the main looper for five seconds, and count the page turns. That duplication makes the tests harder to read and easy to let drift apart. Counting banner moves over that window should live in one place, and both tests should keep asserting exactly what they assert today.

Right now the test that pauses, stops, and restarts the home screen builds an int[1] counter and adds a ViewPager.SimpleOnPageChangeListener that bumps it in onPageSelected. It then idles the main looper for 5 seconds and asserts the count is above zero. The later test with two homes on screen repeats that block almost word for word. It finds "pager_banner" on the first home after pausing the second, and only its assertion message differs. Because the copies match apart from their messages, I want one private static helper that takes the pager, attaches the listener, runs the looper for 5 s, and returns the count.

I make it return the number rather than assert inside. That way each caller keeps its own message, "the banner plays on by itself" and "the first home's banner plays on", and later tests can check other bounds if they need to. One detail matters for the restart test: the counting has to start after the restart().start().resume() call, so the helper is called right after it, the same spot the inline block sits today. Each call adds a fresh listener, which matches the current behaviour. The tests' meaning stays the same, and no production code changes.